The image loader's second-level soft-reference cache is read and written from several threads without any coordination. Entries evicted from the memory cache are put into it while lookups read and remove from it, and this can corrupt the map or throw at random. Also, when a load task is dropped because the queue is full, its request is left pending. Both should be fixed so loading stays stable under load.

When the first-level cache evicts an entry, its eviction callback puts the old bitmap into mSoftCache as a SoftReference. The lookup path checks mSoftCache.size(), gets the reference and removes cleared or promoted entries. These paths probably run on different threads, loader workers and callers, and nothing guards the map. If mSoftCache is an ordinary map, concurrent put and remove can leave it inconsistent or fail in the middle of an operation. I am locking on the mSoftCache instance itself in both places so the size check, get and remove in the lookup happen as one unit. I do not want to lock the whole loader. Other code that touches mSoftCache, such as clearing or trimming, still needs a look so that it takes the same lock.

Separately, in the branch where mTaskQueue.size() is at least 20 and the task is already queued, the result handler gets a message but the pending request for that url is never released. I call clearRequest(url, request) before notifying so a later load of the same url is not blocked. A test should run concurrent evictions and lookups without exceptions, and check that a url can load again after its task was skipped because the queue was full.